Robolectric keeps one sandbox across tests, so app singletons and static fields carry over from one test to the next. Tests currently patch this by hand, reflecting into fields such as BBAdSystem's welcomeInsertBo. Each test should instead start from new-process state automatically, without per-test reflection.

Right now the welcome-insert test clears BBAdSystem's private welcomeInsertBo through reflection before it starts the app. The reason is that the own-ad system takes the list for place "28" once, and that cached list outlives a test. The same pattern shows up elsewhere: MagicViewHomeTest resets VerifyManager, RxBus subjects, the campaign managers and welcomeReBo, and other tests clear JalnorenInterstitialManager and ABTestManager. Every new test has to know which of these leaks affect it. That is fragile, and any reset a test forgets makes the result depend on test order.

I plan to move all of this resetting into one Robolectric TestEnvironmentLifecyclePlugin that is registered through META-INF/services. It runs before the Application is created and is loaded by the sandbox class loader, so it acts on the same class copies the test uses. Once that plugin also clears welcomeInsertBo, this test only needs to drop its reflection block along with the now-unused BBAdSystem and Field imports. The test should still confirm that the own welcome ad shows over Main from a cold start, and it should pass regardless of the order in which tests run.